The measurement classes each implement a different, drifting interface: some use Measurement2, some ScanMeasurement, and the method names disagree (startMeasurement vs perform vs start, getDelay vs getUpdateInterval vs getTimeoutMs, MeasurementType.Type vs MeasurementType.Kind). The scheduler can't treat them uniformly. Every measurement, including the cell-info one, should conform to one shared task contract with consistent start, type and timeout methods.

CellInfoMeasurement currently implements TelephonyListener plus Measurement2. Measurement2 expects startMeasurement(MeasurementContext), getType() returning the nested MeasurementType.Type enum, and getDelay(), which here returns 0. Other measurements have drifted. Battery matches this class. WifiScanner implements ScanMeasurement. Location and PublicIp use yet other names and a MeasurementType.Kind enum. So there is no single contract that dispatching code can rely on. I'm moving everything onto MeasurementTask in the triggers package. It uses start(context), getType() returning MeasurementType directly, and getTimeout().

I'm renaming rather than adding adapter methods because keeping both names would keep the ambiguity alive. For this file, that means the import, the implements clause, start, getType returning MeasurementType.CURRENT_CELL_LOC, and getTimeout still returning 0. The body of start, including its per-manager logic and the "perform()" log tag, stays as it is. MeasurementType probably becomes a flat enum elsewhere, so that needs checking. Any callers of startMeasurement or getDelay also need updating, and I should check whether MeasurementTask requires getResult, which this class may already provide. A test should confirm that CellInfoMeasurement reports CURRENT_CELL_LOC and a zero timeout through the MeasurementTask interface.